The owner center screen cannot use the shared helpers that load its data, show a retry on a load error, and reload after the receipt approval threshold is saved. Those helpers are private to their file, and they expect nullable state while the screen keeps its security and health data as non-null objects. The owner center should load for the selected business, retry from the error row, and refresh once the threshold editor saves, so owners see the updated policy and activity log.

Today `managerOwnerCenterLoad`, `managerOwnerCenterProblemItem` and `managerOwnerCenterEditConfirm` are private. The screen composable lives in another file, so it cannot reach them. It has been calling names like `ownerLoad`, `ownerError` and `ownerSavePolicy`, which these helpers do not provide. The screen also treats its state as non-null: it reads `data.value.optJSONObject("policy")` and passes `data.value` to `objects`. `MutableState` is invariant, so a `MutableState<JSONObject>` cannot be passed where `MutableState<JSONObject?>` is expected. Both the visibility and the state types have to line up.

I'll make the three helpers internal and switch the `data` and `health` parameters to `MutableState<JSONObject>`. Then the screen's `LaunchedEffect`, the error item and the threshold editor's `onSaved` can call them directly. Keeping the state nullable and null-checking everywhere in the screen would be the other option, but the screen already assumes a value is present. A non-null type matches that and removes the checks. Internal is enough because only the module's UI needs these helpers.

The helpers keep their current behaviour. If the security read throws, health is never requested and both states keep their earlier values. The editor closes at once, before the reload finishes and whether or not it succeeds. The owner center end-to-end test should cover this path: open Owner controls, see "Not enabled", save 50000 as the threshold, then see "Owner review from TZS 50,000" and a "security policy_updated" log row. That proves the reload after saving actually refreshes both the policy and the log.